The device screen types the camera's default Wi-Fi password, "1234567890", as a bare string in four places: the fallback when no password is saved, the manual confirm in the connect dialog, and both reconnect paths. If the camera firmware's default ever changes, each copy has to be found and edited by hand, and missing one leaves a path trying a stale password. The screen should take this value from the Wi-Fi library's shared configuration, so there is one place to change it. Connection behaviour must otherwise stay exactly as it is today.

In `DeviceFragment`, the literal "1234567890" shows up four times. It is the default for `SharedPrefs.getString2(..., "wifi_pwd", ...)`. It is assigned to `wifiPassword` when the user confirms an SSID in `connectDialog`. It is also passed straight to `connector.connect` in the reconnect method and in the retry method that sets `retrying = true`. The comment near the first use already says the connect paths always pass this fixed value, so all four copies mean the same thing: the camera's factory password.

The library package `dvr.oneed.com.ait_wifi_lib.config` already provides `CameraRequest`. Its `AppConfig` class is probably the right home for device-wide constants like this one. I want to reference `AppConfig.DEFAULT_WIFI_PASSWORD` there rather than add a private constant in the fragment. A fragment-local constant would remove the duplication in this file but would still leave the value tied to the UI, away from the library that talks to the camera. Before relying on the constant, I still need to confirm that it exists and that it holds exactly "1234567890". If it held anything else, every connect path would quietly change.

The scope is limited on purpose. The reconnect paths keep passing the fixed default rather than the `wifiPassword` field, and the debug log lines that print `wifiPassword` stay as they are. Changing which password those paths use would be a behaviour change, not a consolidation. The only new line is the import of `AppConfig`.

A test should confirm four things. With no saved `wifi_pwd`, `wifiPassword` comes out equal to the library default. A manual confirm in the dialog calls `connector.connect` with the chosen SSID and that default. Both reconnect methods call `connector.connect` with the saved SSID and that default. When the saved SSID is empty, the first reconnect method still falls back to scanning and showing the device popup.